The update-check HTTP helper is named OkGoUpdateHttpUtil, but it performs its requests with a plain OkHttpClient, not OkGo. The name misleads anyone reading or maintaining the update flow. It should be renamed to match what it actually uses, and every caller should keep working.

The helper class implements HttpManager and holds a static OkHttpClient. Its doc comment says it does the check request and the apk download on OkHttp's worker threads. The name OkGoUpdateHttpUtil suggests the OkGo library, which this class does not use. I am renaming it to OkHttpUpdateHttpUtil and moving the file to match. I am keeping it as a rename rather than rewriting the class, so its behaviour stays the same.

In AppUpdatePresenter, two builder chains pass a new instance of the helper into h.a(). One is the chain stored in updateManager. The other is the standalone request that updateOnWifi and updateOnMobile never see. Both chains need the new name, and so does the import. The rest of each chain stays as it is, including the "Index/update" URL and UpdateErrorHandler. Any other references to the old name elsewhere in the project still need checking. There is nothing new to test, so a build plus an update check on both paths should be enough.